When taking a bareheaded ID photo for the card-info flow, the cropped photo never reaches the upload screen: the path passed back does not point to the new crop. Also, if image compression fails, the loading indicator stays on screen and the user is stuck. Both need fixing so capture and upload work reliably.

In the camera callback the captured bitmap is cropped with Bitmap.createBitmap into bitmap1. When CameraType is REQUEST_CODE_CARDINFO_PHOTO, the code builds an Intent for UploadIdCardActivity, puts imagePath under Constants.Intet_Constants.CAMERAPATH, and calls setResult. But bitmap1 is never written to disk first, so imagePath is whatever it held before, probably null or a stale earlier file. The caller gets no usable crop. I'll save bitmap1 through the existing ImageUtils.saveBitmap helper and assign the returned path to imagePath right before the Intent is built. That way the result carries a real file without adding new file-writing code here. The file name is a random number plus "免冠照", which probably keeps repeated captures from overwriting each other. Whether saveBitmap can return null on a write failure still needs a look.

Separately, the Luban compression listener's onError is empty. The loading dialog shown for compression is then never closed, so I'll call dismissLoading() there. A test should check that the card-info result holds a path to an existing file with the cropped image, and that a compression error removes the loading dialog.